The upgrade helper functions now clash or read poorly next to the fuller UpgradeViewModel, which has grown into a real view model with its own upgrade methods. The device's flash-busy flag is also referred to by a name that no longer fits its boolean `is…` accessor. Align the BLE+Apollo upgrade helper with the other task helpers so everything compiles and reads consistently.

Today upgradeBleAndApollo is an extension on UpgradeViewModel. It sets device?.writeFlash to true before starting and clears it in two places: after apolloResetNActivate succeeds (before progress 100 and onFinish) and in the catch block. UpgradeViewModel now extends BaseReactiveViewModel and has many more members. Its visible part doesn't show a member named upgradeBleAndApollo, but the sibling helpers are being renamed to upgradeApolloTask and downloadFileTask, probably to keep helper names apart from the view model's own methods. The flag is also now reached as isWriteFlash, which suggests BaseDeviceInfo exposes it as an `is`-prefixed boolean. I still need to check that in BaseDeviceInfo.

So I rename this helper to upgradeBleAndApolloTask and switch all three flag writes to isWriteFlash. The control flow, the log tag and the listener calls stay the same. Every call site of upgradeBleAndApollo has to move to the new name. A test should pin that the flag is true while the upgrade runs and false after either success or an exception.